In the device bridge plugin, many names do not match what they hold. The watcher takes parameters called type, alias and id, but its caller passes vid, pid and an index. Its JSON snapshot sits in a variable called s. Other handlers have similarly misleading names. I want the watcher's names to say what they carry, with no change in behaviour, so readers stop misreading the data flow.

Right now deviceUpdateWatcher takes type, alias and id and hands them straight to DeviceManager.getCFDLinkByID. The online listener calls it with vid, pid and index, so the signature misleads anyone reading the lookup. I'm renaming the parameters to vid, pid and chId so they line up with the caller. Calling the third one chId is my inference about what the index means; it probably deserves a quick check against getCFDLinkByID. The serialized snapshot variable s becomes json. The order of arguments and every call stay the same, so the lookup, the query, the 60 s wait and the single attrSink emission behave exactly as before.

This sits inside a wider cleanup. The plugin's helper job becomes watcherJob, which means the online listener and the Java StreamHandler that cancels that job must be updated together with it, or the build breaks. Because these are pure renames, a test should confirm that a known device still sends one JSON snapshot once its attributes load. It should also confirm that an unknown device, or a timeout, sends nothing.